Tapping a room row can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click handler looks up the room with an invalid position. Taps in that window should be ignored instead of crashing.

In RoomClickListener, the first branch of the click handling calls adapter.onClick with adapter.data indexed by the RoomViewHolder's bindingAdapterPosition. The comment there says the holder itself is passed so the entry is looked up at click time. That is right for stale positions, but bindingAdapterPosition can be RecyclerView.NO_POSITION. This happens when the holder has been unbound or its item removed, or while an adapter update is still pending. Indexing the list with that value throws, so a fast tap during a list change kills the app.

I'll read the position into a local and only call the callback when it isn't NO_POSITION. The tap is then simply dropped, which is what RecyclerView's own docs recommend. Clamping the value or falling back to a cached position would be worse, because it could open the wrong room. I haven't checked the other branch, the one for index 1. It may need the same guard if it also reads a holder position. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that onClick is never called and nothing throws. It should also check that a valid position still passes the matching data entry.